The dam screen has three faults. While data loads, the twenty-first text view is not hidden with the others, and it is not shown with them once data arrives, so it stays out of step with its neighbours. When the cached list holds between one and thirteen records, the screen crashes with an IndexOutOfBoundsException instead of showing its empty state. When reading the cache fails partway through, the database connection and cursor are left open. The screen should toggle all its text views together, fall back to the empty state for any list too short to display, and release cache resources after a failed read.

Today the visibility blocks in the loading and result paths toggle textTwenty and then go straight to textTwentyTwo, so textTwentyOne is never changed with the rest. I add it to both blocks. The result guard in onPostExecute only tests displayItems.size() != 0, but the code under it reads rows 0 and 13. Any list of one to thirteen records therefore throws on the main thread. Changing the condition to size() > 13 makes the guard match what the code actually reads, so short lists take the existing empty branch. I prefer this to index checks scattered through the body, because that branch already handles "nothing to show".

In doInBackground, the CacheStore and the Cursor are declared inside the try block. If something throws, for example a row with too few columns, the catch only reports to CrashReporter and cannot reach either object. I move both declarations above the try, with the cursor starting as null, and close them in the catch. The null check is needed because a failure in open() or before queryAll() returns leaves no cursor. Calling cacheStore.close() after open() has failed probably does no harm, but I still need to check that. Moving the constructor out of the try also means a failure there is no longer caught, which I should confirm is acceptable. I am not using a finally block because I have not yet checked how the success path releases these objects, and I do not want to close anything twice.

The sibling fragments use the same patterns with their own thresholds, 8 and 6, and GlobalFragment has its own cursor closes. Those should change the same way so the screens stay consistent. Tests should check that 13 records lead to the empty state and 14 lead to the full display, that textTwentyOne follows the other views in both states, and that an exception mid-read closes the store and any open cursor.